The listener callbacks and the account-manager calls in the menus have names that do not say what they do. Picking "remove picture" calls something named getAvatar, and menu choices arrive through onMenuChanged. Names should match behaviour so the menus can be read and maintained safely.

In this menu, choosing a menu entry reaches onMenuChanged, and the empty onStateChanged hook is called when the panel is closed. The removePicture branch calls Contact.getAccountManager().getAvatar(). That name reads like a fetch, but it sits where the avatar should be removed. The other screens have the same problem. The location request goes through onContactRemoved, the contact search through sendTypedMessage, and the stored-file delete through getFeatures. Someone reading the code can easily misread these or call the wrong method. I will rename the ItemListener callbacks to onEntryChosen and onPanelClosed, and give the session methods names that describe their effect, such as removeAvatar.

This rename has to cover the interface itself, every class that implements it (RoomListScreen, ProfileMenu, SearchScreen, StoredFiles, RoomMenu, and probably others), and every place that dispatches to it. Doc comments that name the old session methods change with them. Before renaming getAvatar, I still need to check that its body actually sends an avatar removal. If it only fetches, this is a real bug and not just a naming fix. A test should check that choosing "remove picture" produces a removal request, and that each menu entry still reaches its handler after the rename.